The DI annotations on EndpointRegistrationController use the unclear names dg.f_2 and dg.a_2, and they hide what they mean. The class should say plainly that it is a singleton with an injected constructor and field, matching how other injected classes in the project are being declared.

Right now EndpointRegistrationController is marked with dg.f_2 at class level, and with dg.a_2 on both the endpointConfig field and the constructor. From how they are used, these act as the singleton scope and the injection marker. The same pair is being converted project-wide, in BrandingProvider, SessionManager, EventChannel and others. So I am swapping them here for fully qualified javax.inject.Singleton and javax.inject.Inject. That keeps the current style in this file, which spells annotations out inline rather than importing them. The h.o0_2 parameter annotations are a separate concern, and I am leaving them alone.

Behaviour should not change, because the scope and injection points stay exactly where they are. What needs a look is that nothing else still refers to dg.a_2 or dg.f_2 in ways that would break or leave a mix of styles. The dependency graph should still build. A test would check that the component resolves this controller, injects endpointConfig, and hands back the same instance on repeated lookups.